In the bottom tab label setup, the branch that reads labels from string resources stores them in locals named str1 and str2, which hides which one is the plain title and which is the selected (refresh) title. The names should say what each label is, with no change in behaviour.

When the title is text, or InitStatus is not ready yet, the code reads the titleResId string and, if refreshTitle is greater than zero, also the refreshTitle string; otherwise it reuses the first string. The refresh string goes to selectedLabel and the plain title goes to unselectedLabel. The names str1 and str2 say none of this. The comment above explains it, but a reader still has to map the numbers back to their roles, and it is easy to swap them by mistake when editing.

I am only renaming them to title and selectedTitle, which match the two labels they feed. Logic, conditions and the fallback when refreshTitle is zero or less all stay as they are, and so does the category-manager branch. Both locals are used only inside this block, so nothing else needs to change. The existing tests probably cover this already. If a check is added, it should confirm that selectedLabel falls back to the plain title when no refresh title is passed.